In the system info dialog's refresh code, the locals holding the device-status and alert-queue lists are named all2 and all3. From the name alone you can't tell which list feeds which adapter. Give them names that say what they hold, so the wiring to nodeAdapter and appPackageAdapter can be read and checked, with no change in behaviour.

Right now the code pulls a List<NetworkInfo2> from deviceStatusStore and a List<DeviceStatusPacket> from alertQueue into locals called all2 and all3. It then passes all3 to nodeAdapter and all2 to appPackageAdapter. A neighbouring local, all, holds the module info list. With numbered names it is easy to think the lists were swapped, or to swap them by accident later. The pairing is odd: the node adapter gets status packets and the app package adapter gets network infos. I'm not changing that pairing. I'm only making it visible by naming each local after its element type, networkInfos and statusPackets.

This is a pure rename. The calls, their order and the setData targets stay the same, so there are no edge cases. I'll leave the misleading names deviceStatusStore and alertQueue alone here, since renaming those reaches further. No new test is needed beyond checking that each adapter still gets the same list it got before.